The category detail screen keeps its state in CategoryDetailState, but the selected tab and gallery sort fields are declared with types the rest of the screen does not use. The view model starts the screen with CategoryFilter.GALLERIES and CategoryArchiveParams.LATEST, and other code reads the state under a different class name and older field names. As a result the state holder, the view model, the pull-refresh body and the waterfall paging job do not agree on one type. I want a single state type, with the tab and sort typed as the filter and sort values the screen actually passes, so these parts fit together and build.

Today CategoryDetailState declares selectedTab as a CategoryMode and gallerySort as a SavePendingPaymentContinuation. It uses the same types in the constructor, in the copy$default helper and in the two local variables that helper sets up. The constructor hands selectedTab to P5.k_2.f along with its parameter name, as one of the eleven arguments it checks that way. The view model, though, builds its initial state with CategoryFilter.GALLERIES and CategoryArchiveParams.LATEST, and it builds it as a CategoryDetailUiState. So this class and its callers disagree on both the class name and the two field types. The name SavePendingPaymentContinuation also says nothing about sorting a gallery list, and it is unclear why a sort field would carry that type.

The cause is a mismatch at the edges rather than any wrong logic inside the class. The copy masks, the bit order and the keep-or-replace choice for each field are all sound. Only the declared types of the fifth and sixth parameters are wrong, and the consumers still refer to a class name and field names that this class does not have. For example, BackgroundJob reads tab, archivesLoading, archivesRefreshing, archivesHasMore and archivesPage. CategoryPullRefreshContent reads isLoading.

I could keep the current types and convert to them wherever the view model builds or copies state. But that would add mapping code for values that are already the right kind, and it would keep a payment-sounding type on a sort field. Instead I will retype selectedTab and gallerySort to CategoryFilter and CategoryArchiveParams everywhere they appear in the class: the field declarations, the constructor, copy$default and its locals. I will also drop the StringBuilderHelpers import, which this class no longer needs. The mask layout stays as it is, with bit 4 (16) for selectedTab and bit 5 (32) for gallerySort, so existing copy$default callers keep working unchanged.

Callers then need to point at this class and its real field names. BackgroundJob should cast to CategoryDetailState and branch on selectedTab.ordinal(). It should also check isLoadingMoreArchives, isArchivesLoading and archiveHasMore, and page from archivePage + 1. CategoryPullRefreshContent should test isInitialLoading together with detail == null, and the view model should construct CategoryDetailState directly. BackgroundJob also reads CategoryScreens.monthDayFormatter, which needs renaming to MonthDayFormatter to match. Other files that touch this state probably need the same treatment, and I need to search the project for any remaining uses of CategoryDetailUiState, CategoryMode and SavePendingPaymentContinuation.

There are edge cases to watch. The paging job treats ordinal 0 as galleries and ordinal 1 as archives, and throws on anything else. That logic now depends on the declaration order of CategoryFilter, which probably has GALLERIES first, but I should confirm it. The non-null check on selectedTab still runs in the constructor, so passing a null filter should still fail there. In the renamed archive check, isArchivesLoading now stands where archivesRefreshing was, and that pairing needs a deliberate look rather than being assumed equivalent.

A test should build the view model's initial state and assert that selectedTab is CategoryFilter.GALLERIES, gallerySort is CategoryArchiveParams.LATEST and browseMode is WATERFALL. It should also call copy$default with bits 4 and 5 (16 and 32) cleared and check that the new filter and sort replace the old ones while every other field is kept. Finally, it should check that the archive tab in waterfall mode requests archivePage + 1 only when neither loading flag is set and archiveHasMore is true.